The pharmacy map screen misbehaves around location updates. Each new GPS fix adds another copy of the user's icon, so the map fills with a trail of markers instead of one marker showing where the user is now. If a fix arrives before the map has finished loading, the app crashes. Location updates also keep arriving after the screen is closed. The map should show exactly one user marker at the latest position, should not crash on early fixes, and should stop listening once the screen is gone.

The location listener's onLocationChanged reads mMap, which is a lateinit set in onMapReady. onCreate calls getMapAsync and then requestLocationPermission straight away, so location updates can start before the map callback runs. A fix in that window reads mMap before it is set and throws. Past that, every fix calls mMap.addMarker with the user icon and throws the returned marker away. Nothing ever removes the old ones, which is why the markers pile up. The dataLoaded flag already makes sure the camera move and the pharmacy request happen only on the first fix, so only the marker handling needs to change.

For the crash, I return early when mMap is not yet initialized, using the isInitialized check on the property through this@FarmaciasActivity. Queuing the fix until the map is ready would be more work than it is worth, since another fix follows soon anyway. For the markers, I keep the last one in a nullable userMarker field, remove it, and store whatever addMarker returns. I could call mMap.clear() instead, but that would also wipe the pharmacy markers, so a single tracked reference is the right choice. I also update the comment on dataLoaded so it says later fixes replace the marker.

Updates currently outlive the activity, so I add onDestroy to call locationManager?.removeUpdates(locationListener) before super. The safe call covers the case where permission was never granted and locationManager is probably still null. A test should send several fixes and check that there is one user marker at the last position. It should send a fix before onMapReady and check there is no crash and no camera move. It should also check that no updates arrive after destroy.